The snackbar helpers in the change-password fragment still use the old `customSnackBar` call style. That style passes `customDuration` and sets title, icon and description through `it.`. They need to match the current builder API so the fragment compiles alongside the authentication modules that are being brought back into the build.

Right now `showSnackBar` and `showMultiLineSnackBar` call `customSnackBar` with a `customDuration` argument. Their `title`, `icon` and `description` blocks set fields through an explicit `it` parameter. The other call sites, such as `ReadWebActivity.showSnackBar`, are moving to a `duration` parameter and receiver-style blocks where `text` and `res` are assigned directly. The `customSnackBar` signature has probably changed to that shape. If so, this fragment won't compile once `changePasswordModule` and `passwordSettingsModule` are imported again in the launcher. I'll follow the same pattern rather than add a compatibility overload, so that all callers share one API.

Nothing about behaviour should change. The duration, colour theme, title, icon and description come from the same `data` fields. Both helpers still call `show()`, and only the multi-line variant adds a description. Inside the receiver blocks, `text` could in principle resolve to something other than the builder's property, so that needs checking. A compile of the authentication module is the main check. A UI test should confirm that the title, icon and description all appear as before.